Editing a shop item and saving does not fully replace what was stored before. If I remove a required item in the editor, its entry stays in the item's YAML file and comes back on reload. If I set a new item to give, fields from the old reward, such as its custom name, stay behind and mix with the new one. A save should leave the file describing exactly the item as edited.

The loader in EliteItemShop reads every key under required-items.items and resolves each one, by id first and otherwise through getItemStack. So whatever entries are left in the file come back as needed items. The cause is on the save side. YMLBase.addItemToShop writes item1, item2 and so on over the old section without clearing it first. An entry beyond the new count survives, and so do leftover keys of an old item_to_give. The fix is to null out required-items.items, and the item_to_give section when a new reward is set, before writing. In BaseUtil I also want to pass the stack through getItemLocationTo_, so the saved form matches what the lookups search with.

Once the section is cleared, removing every needed item leaves no required-items.items section at all. That makes the null case ordinary. The loader already handles it by iterating an empty ArrayList, but a plain `if (needed != null)` around the loop says this more directly, and the behaviour stays the same. Tests should cover two cases. Removing EMERALD from a gem that needs gold and emerald should leave GOLD_INGOT and neither EMERALD nor item2. Replacing a named PAINTING reward with an ITEM_FRAME should leave ITEM_FRAME and no trace of "Prize".